The contract land work detail screen re-sends its data request every time it comes back to the foreground. Returning from another screen can therefore open a second dialog. The screen can also crash when the land position string lacks a valid longitude/latitude pair. It should load once and handle bad positions gracefully.

Right now `initData()` is called from `onResume()`. An existing comment there already notes the problem: it runs on every resume, not only the first, so each return to the activity repeats the request and can stack another dialog. The fix is to call `initData()` once, right after `initView()` in the creation path, and leave `onResume()` handling only `mapView.onResume()`. I prefer that to adding a "loaded" flag inside `onResume`, because a one-shot load belongs in creation. I should check whether anything relied on a refresh on resume, such as data edited on a child screen. If so, that would need an explicit refresh later.

In `initView`, `landPosition` is split on commas and guarded only by `isNotEmpty()`. Splitting always yields at least one element, so that guard never fails. A value with no comma then throws when reading `position[1]`, and a non-numeric part throws in `toDouble()`. I'll parse both parts with `getOrNull` and `toDoubleOrNull`, and only clear the map and add the marker when both are non-null. Tests should cover that a resume doesn't repeat the request, and that inputs like "", "12.3" and "a,b" show no marker and don't crash.